Conversation and message timestamps can be written wrong when several threads map data at once. Both repositories share one date formatter across every mapping call, and that formatter is not thread-safe. Concurrent cache writes must keep each stored time exactly as written.

Today ConversationRepository holds a single SimpleDateFormat in `dateFormat`, built once with the UTC ISO pattern and a UTC time zone. Every mapping call uses that same instance. SimpleDateFormat keeps mutable parse and format state, so two threads running upsertAll at the same time on Dispatchers.Default can interleave. The result is garbled or shifted instants, or parse exceptions. MessageRepository has the same shared-formatter pattern and needs the same fix.

The smallest change is to turn `dateFormat` into a getter. Each read then builds a fresh formatter with the same pattern, Locale.US and UTC zone. Call sites stay untouched, and no instance is ever shared. A ThreadLocal or a switch to java.time would also work, but a getter is simpler and the allocation cost is minor. Each call site probably reads `dateFormat` once per parse or format, so that use stays on one instance. A test should run several coroutines that upsert conversations and messages with many distinct times into both caches at once, then check that every stored time matches what was written.